The activity setup in the audio cache tests works around Robolectric recording every bindService as a service start: it runs the service host while holding back the soundboard START intent and the cache service intent so that they are never delivered as starts the real system would not make. This belongs in the shared host, not in each test, so the setup should just run the host. The hold-back helper only needs to hold one kind of intent. A few comments are also wordy.

Right now the activity setup calls runHolding with two intents: the X + "soundboard.action.START" intent for SoundboardService and a plain intent for AudioCacheService. runHolding takes varargs, idles the main looper, then drains getNextStartedService, keeping anything that matches one of the held intents via Arrays.stream(held).anyMatch(intent::filterEquals) and delivering the rest to the host. That workaround exists only because the shadow counts binds as starts. Other tests now register bound services with the ServiceHost up front, such as host.bind(SoundboardService.class, action) and host.bind(AudioCacheService.class), so the setup here should simply call host.run(). Before relying on that, I still need to check that this test's host is told about both bound services, probably where it is built. Otherwise host.run would deliver the recorded binds as real starts and the cache service would run when it should not.

With the two-intent caller gone, the remaining runHolding callers probably hold a single intent each, so I narrow it to one Intent and compare with intent.filterEquals(held). I also need to confirm that java.util.Arrays is not still needed, or drop the import. While I am here I shorten the comments on the cache map entries without changing what they describe. The tests should pin down that setup starts no service the system would not start, and that each runHolding caller still gets back the last held intent.